The device host that drives an app inside a Robolectric test can find views, click, type, go back and take a picture of the screen. That is not enough to get through screens that need a photo, a signature or a long list. When the app opens the photo album or the camera for a result, nothing ever answers. There is also no way to drag a finger across a signature pad, and no way to bring a list's last rows into view. The host should be able to hand the waiting album or camera a picture file, draw a stroke on a view, and scroll a list to its end. The session should offer these as the commands `photo <png file>`, `draw <id>` and `scroll <id>`.

Today, when the app starts an intent that no activity in the app handles, the device prints that the system would handle it and appends it to `outside`. It keeps no record of whether the intent was started for a result, or of which screen asked. So when an app fires ACTION_PICK or ACTION_IMAGE_CAPTURE, the requesting activity waits forever. To answer it later I need two things remembered at that moment: the `ShadowActivity.IntentForResult` that was started, and the screen on top, `top()`. I'll keep them as `asked` and `asker` right next to `outside`. Only the most recent one is kept, which is enough for an album or camera that sits in front of one screen.

For `photo(File)`, I want to act as a real phone would. The album returns a content location as the result's data. Here, I'll copy the file into the external public Pictures directory under a timestamped name and return `Uri.fromFile` of that copy. The camera behaves differently. If the app passed EXTRA_OUTPUT, the camera writes the image there and returns no data. I'll write through the application's ContentResolver, so that a media-store Uri resolves through whatever provider is registered. That is why the session also mounts external storage and registers a small media provider under "media". Probably that provider's openFile maps the inserted DATA path to a file; that still needs a look. If the camera intent has no EXTRA_OUTPUT, I send RESULT_OK with null data rather than inventing a thumbnail.

There are edge cases. If nothing was asked, or the asking screen has since left the stack, I should refuse with "no album or camera open" instead of delivering to a dead activity. I check this with `stack.contains(asker)`. Any other outside action is refused the same way. After delivering through `receiveResult`, I clear `asked`, so a second photo doesn't answer twice, and then I settle.

For `draw`, I'd rather dispatch real MotionEvents than call into a signature view's API, since the app's pad is custom and only reacts to touches. The stroke is a down, a few zigzag moves across the view's width and an up, with the coordinates scaled to the view's size. One risk is a view that hasn't been laid out and so has zero size. Such a view would get a degenerate stroke. I accept that, because views on screen have been measured by `show`/`settle`.

For `scroll`, I could dispatch fling gestures, but that is fragile under Robolectric. Instead I find the first scrolling container inside the keyed view, depth first, in the same way `webView` does. Then I move it to the end: a RecyclerView goes to `scrollToPosition(count - 1)`, an AbsListView to `setSelection(count - 1)`, and a ScrollView to `fullScroll(FOCUS_DOWN)`. The point is that the last rows get laid out, so find-by-text can reach them. Anything else throws "no list at" plus the key. An empty RecyclerView would ask for position -1, which is probably harmless but worth noting.

Beyond this file, the session's help text and its command switch need the three new commands. The class comment should also mention draw, scroll and the picture. Tests should pin a few things down. A pick must deliver a file Uri whose bytes equal the source. A capture with EXTRA_OUTPUT must leave the picture at that output. Calling photo with nothing asked must throw. After a scroll, the last list row must be findable. A drawn pad must report that it is non-empty.